The chat search screen crashes when it is left before its background loading finishes. The completion handlers for loading all messages and the last searches then touch the view or activity after they are gone. Leaving the screen early should do nothing harmful instead of crashing.

In ChatSearchFragment, two coroutine completion handlers reach back into the UI. One runs after `viewModel.getAllMessages()` and calls `binding.root.post` to rerun `onSearchTextChange`. The other runs after `getLastSearches()` and calls `requireActivity().runOnUiThread`. `invokeOnCompletion` fires even if the user has already navigated away. At that point the binding probably points at a destroyed view, or throws if it is cleared, and `requireActivity()` throws once the fragment is detached. I could cancel the jobs in `onDestroyView`. But using `view?.post` and `activity?.runOnUiThread` is smaller and fits how the handlers are written now. If the view or activity is gone, the work is simply skipped, and nothing on screen needs it anymore.

The same pattern appears in SearchContactsFragment, ChoiceSelectedListener and TutorialChoiceListener, so they get the same treatment. I also update the existing comment to say a view that was left in the meantime is gone. A test should finish the fragment, or destroy its view, while the load is still running. It should then check that completion causes no crash. It should also check that on the normal path the search text is still reapplied after loading.